In the OTP screen, the code passes bare literal values to several Android framework calls: a string for the connectivity service, numeric codes for the no-title window feature and the keep-screen-on flag, and the number 1 as a Toast duration. This makes the code hard to read and easy to break. The screen should use the framework's named constants, with its behaviour unchanged, to match the other activities that are getting the same cleanup.

RT_Otp currently calls getSystemService("connectivity") in isNetworkAvailable. In onCreate it calls requestWindowFeature(1) and getWindow().addFlags(128), and trailing comments are the only thing that explains those numbers. The "Incorrect Code" toast passes 1 as its duration. Each literal has a named equivalent: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG. Switching to the names should leave runtime behaviour exactly the same. The names document intent, so the comments become redundant and can go. The names also let lint and type checks catch a wrong value, which a bare int or string cannot.

I am making the same substitution in RT_Login, RT_Points, RT_Notifications and RT_Contactus, so the screens read consistently. This file needs imports for Window and WindowManager. It will reference Context.CONNECTIVITY_SERVICE, but whether Context is already imported here still needs a check. The ordering constraint stays in place: requestWindowFeature runs before super.onCreate and setContentView, because the feature has to be requested before content is set. No test can observe a logic difference. A practical check is that the OTP screen still shows no title bar, keeps the screen awake, detects a missing network, and shows the long toast when the status is DENIED.